The view-state reducer factories null-check their scope and parameters through a local `s6.Preconditions` helper. Other factories use several different copies of this helper. The check should go through the standard Kotlin runtime helper, so every reducer factory uses one shared implementation and the duplicate helpers can eventually go away.

Right now `ViewStateReducer.invoke` casts its two arguments to `Scope` and `ParametersHolder`. It passes each one to `Preconditions.checkNotNullParameter` with the names "$this$viewStateReducer" and "it", then returns a new `ViewState`. The parameters are only checked, never used. Sibling factories import a `Preconditions` class from `s6`, `checks` or `runtime`, depending on the file. That is the real problem: one null-parameter contract has several homes. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already takes the same (object, name) pair, so I can switch over call for call. I keep the parameter-name strings as they are, so any failure message still names the same parameter.

The behaviour should stay the same. A null scope or holder still throws, and a non-null pair still yields a fresh `ViewState`. I don't invent a new shared wrapper, because the standard intrinsic already covers this. The same swap has to happen in the other reducer factories. After that I need to check whether any remaining code still uses the old `Preconditions` classes before they can be deleted. A test should show that a null for either argument throws, and that valid input returns a new `ViewState` on each call.